The palette and pattern adapters have drifted apart. Each one overrides a bind hook with a different name, such as bindViewHolder or onBindItem, and each applies the selected highlight through its own holder helper. They should all bind through the standard RecyclerView entry point and mark selection on the row view the same way. The goal is that recycled rows never show a stale highlight and that one convention holds across adapters.

In this adapter, the main class and its two nested adapters each override bindViewHolder, call the super version, and then do their own work. The main class calls holder.setSelected with the selected-position comparison. The first nested adapter sets the palette and runs its per-bind database query. The live-hair one casts to LiveHairHolder and calls bind. The sibling adapters are being moved to onBindViewHolder and to holder.itemView.setSelected. If this file keeps bindViewHolder, these overrides probably stop being reached once the base bind path uses onBindViewHolder. I still need to check how BaseColorAdapter dispatches. I'm renaming all three overrides to onBindViewHolder rather than adding a bridge method. A bridge would keep two hook names alive, and getting rid of that split is the whole point.

For selection I'll write straight to holder.itemView.setSelected and drop the holder-level setter. The comment about recycled holders still applies: the value has to be written on every bind so a reused row drops its old state. The super call stays first in each override, so the position-specific writes come last. A test should bind a recycled holder at a position that is not selected and assert that itemView.isSelected() is false. It should also check that a LiveHairHolder still gets bind called and that the none entry still gets its content description.